The LF 134.2 kHz tag reader is fragile. A chunk that starts with STX and ends with ETX but is shorter than a full frame still gets parsed. A chunk carrying non-hex characters throws an uncaught exception and silently kills the read thread, so tags stop arriving until the reader is restarted. Stopping or restarting reading may also leave an old read loop running next to a new one. Reading should survive bad input, reject short frames, and leave only one active reader.

The frame parser checks that buffer[0] is 2, buffer[size-1] is 3 and size is at least 13. By its own comment a frame is STX, 10 ID chars, 3 country chars and ETX, which is 15 bytes. So 13- and 14-byte chunks pass the check, and the ID and country slices probably pick up the ETX or stale buffer bytes. I am raising the minimum to 15. I am keeping the order of the checks, although the comment notes that with size checked last a one-byte read of 2 still reaches buffer[0] and buffer[size-1].

The hex parsing uses Long.parseLong and Integer.parseInt with no guard. A noisy chunk throws NumberFormatException, the read loop does not catch it, and the thread dies. I could widen the loop's catch, but containing the failure where the parsing happens is tighter. The parser already returns null for a rejected frame, so a malformed chunk is simply dropped. I am moving setCountryCode inside the same try and calling setId only after both parses succeed, so the handler never sees a half-filled tag.

Read loop: the loop runs only while the thread is not interrupted. If a blocking read does not respond to interrupt, a stopped or replaced thread can keep looping. I am adding a check that readThread is still this, which probably covers both stop (field cleared) and restart (field replaced). The start and stop code still needs a look to confirm that. readThread and isRead become volatile so the loop and the result guard see updates from other threads.

Tests should cover a valid 15-byte frame, a 13- or 14-byte STX…ETX chunk returning null, a frame with non-hex ID chars returning null without killing the thread, and a replaced readThread causing the old loop to exit.